In an array formula, a range or array that reaches the argument of ROW or COLUMN, or the k argument of LARGE and SMALL, is reduced to a single value instead of being kept whole. So something like SUM(LARGE(A1:A6,ROW(1:3))) gives the wrong answer. ROW and COLUMN should take their argument as a reference, and LARGE and SMALL should accept a range or array of k, as spreadsheet users expect.

The function table marks which argument positions take a reference or array through markRefArg. Today ROWS, COLUMNS, TYPE, ISREF, T and N (codes 76, 77, 86, 105, 130, 131) have their first argument marked, but ROW and COLUMN (codes 8 and 9) do not. For LARGE and SMALL (325, 326), only the first argument, the data, is marked. An unmarked argument is compiled as a single value. So ROW(1:3) does not produce an array of rows, and a range passed as k to LARGE or SMALL is collapsed before the function sees it. The fix is to mark argument 1 of codes 8 and 9, and argument 2 of 325 and 326, next to the existing SUMIF and AVERAGEIF marks. I will also update both comments.

The marks alone probably do not finish the job. The LARGE and SMALL code still needs a look to confirm it handles a k that arrives as a range or array. The array-formula compile also has to wrap calls whose ranges only show up at run time. That is the CodeBuilder work, and PERCENTRANK gets the same treatment for its number argument. A test should pin down SUM(LARGE(A1:A6,ROW(1:3))) alongside the IF, INDEX and MATCH cases.